The upgrade check compares version strings by deleting the dots and reading the digits as one number. That gets versions with parts of different lengths wrong: "1.1" reads as 11 and "0.9.10" as 910. A required minimum version can therefore prompt an upgrade that isn't needed, or miss one that is. Versions should compare part by part as numbers.

Today `UpgradeHelper.check` turns `versionName`, `versionNumber` and `lowVersionNumber` into `Long`s by stripping the dots. It shows the upgrade dialog when the minimum exceeds the local value. `MineAboutUsActivity` repeats the same logic. Once the dots are gone, the number of parts and their widths change the result, so "0.9.10" beats anything with fewer digits. I could pad each part to a fixed width, but that only moves the limit. A helper that splits on dots and compares each part as a `Long` is clearer. Missing parts count as 0, so "1.1" equals "1.1.0". It returns a positive value when the first version is higher. Both callers then use `compareVersion(low, local) > 0`, and a missing minimum becomes an empty string.

The test should pin the bug both ways. I build a `FragmentActivity` and a `LauncherRequestPermission`, then call `check` with server version "1.1.0" against two minimums. With "0.9.10" the block should probably receive "当前已是最新版本~". With "1.1" the prompt path should be taken, which passes an empty string to the block. This assumes the app's own version name sits between those two, and that needs a check. I should also check whether an empty minimum is filtered out before `compareVersion`, because "".toLong() would throw.